Screens and popups pass their click proxy and view model to data binding under hard-coded integer keys 3 and 5. Those numbers are generated ids that can shift whenever layout variables are added or renamed, silently binding the wrong objects. Keys should follow the generated ids automatically.

In PopupUpload, getDataBindingParams fills a SparseArray with ClickProxy under key 3 and viewModel under key 5. Many activities (ForgetPwd, CourseDetails, Contact, AboutUs, Register and others) use the same literal pattern. A comment even warns that the keys must stay equal to the generated variable ids. Those ids come from the BR class and are probably assigned in order from all declared variable names. That means a new or renamed variable anywhere can renumber click and vm, and nothing fails at compile time.

I'll import com.lc.zfyitest.BR and use BR.click and BR.vm directly. A mismatch then becomes a compile error instead of a wrong binding at runtime. This assumes every affected layout declares variables named click and vm, which I should confirm. I'll also drop the stale "3 = click proxy, 5 = view model" comments. A useful check is that a screen's click handlers still fire and its fields still populate after a rebuild.